When an update is offered and no app market is available, tapping "more" should open the download page on the server the app is currently set to use. Today the link can point at a different server than the one configured.

The application class builds moreUrl and moreUrlTest by passing literal addresses through ApiAddress.of inside static field initialisers. That call runs once, when the class loads. The server setting that ApiAddress probably reads may not be in place yet at that point, or may change afterwards, so the stored URL can keep pointing at the old host. The download page opened from the about screen then goes to the wrong server.

I will make both fields plain strings and resolve the address where it is used. In AppInfoActivity.toDownloadH5, that means wrapping MyApplication.moreUrl in ApiAddress.of before putting it in the intent. The application class then no longer needs the ApiAddress import. The other places that read moreUrl or moreUrlTest still need a look, so that each one resolves the address itself. A test should set the server property, tap "more" in the update dialog, and check that the url extra is that server followed by "/#/download".